Several files import model classes under local aliases. The adapter imports EvtarioFamilyPartner as FamilyPartner, and elsewhere EvtarioNotification is aliased as UserNotification in one place and PushNotification in another, while Deferred appears as j0_2. The same type therefore goes by different names, which makes the code harder to read and search. Each type should appear under its real name everywhere.

In this adapter, EvtarioFamilyPartner is imported as FamilyPartner, and the only place the alias shows up is the type of the `partners` list. Other files do the same kind of thing. The catalog API aliases kotlinx Deferred to the unclear name j0_2. The notifications adapter and fragment alias one EvtarioNotification class under two different names, UserNotification and PushNotification. A grep for the real class name misses these uses, and a reader could take the two notification aliases for separate types.

I'll drop the `as` clause on each import and write the real name wherever the alias was used. Here that means `partners` becomes ArrayList<EvtarioFamilyPartner>. The file doesn't seem to have any name clash that would force an alias, so the plain import should be enough. Since only names change, runtime behaviour stays the same and no new test is needed. A successful compile confirms that every alias use was replaced. I still need to check the other files for any alias uses left over, including any other callers that assign to `partners`.